The helpers that show the meet settings and opt-out confirmation bottom sheets are hard to read and maintain. They open and commit fragment transactions through calls named i() and k(), whose meaning is unclear, and they register the confirmation sheet's buttons through setSecondaryAction and setPrimaryAction. This should read as ordinary fragment-manager code and match how the confirmation sheet now takes its actions. Behaviour must stay the same: sheets still appear by tag on the host activity, and the opt-out and decline paths still work.

Today showSheet checks that the host fragment's activity is present and not finishing. It then chains safe calls through supportFragmentManager into i(), adds the sheet under its tag and calls k(). From how it is used, i() begins a transaction and k() commits it. Nobody reading the names can tell whether that commit tolerates saved state. Both showSettingsIfNotOptedIn variants, one on EventJourneyFragment and one on BaseFragment, build a MeetSettingsConfirmationBottomSheet in the dismiss callback. They wire its secondary action, which tracks the opt-out and stops without calling hasOptedIn, and its primary action, which re-enters showSettingsIfNotOptedIn. The same patterns appear in the MeetSettingsActions interface and the can't-meet sheet helpers, so the change goes across those files too.

I'm replacing i() with beginTransaction() and k() with commitAllowingStateLoss(). These sheets are often opened from callbacks that can fire after onSaveInstanceState. A plain commit() could throw there, and allowing state loss matches what I take the existing commit to be. I'm keeping the isFinishing guard and the safe-call chain, so a missing activity or fragment manager is still a no-op. For the confirmation sheet, I'm assigning lambdas to secondaryAction and primaryAction instead of calling the setters. That probably means those are now public nullable function properties on MeetSettingsConfirmationBottomSheet. I still need to check that the sheet reads them when its buttons are tapped, and that nothing else still calls the old setters.

A test should show four things. The sheet is added under its tag, such as "Confirmation BottomSheet" or "cant_meet", when the activity is alive. Nothing happens when the activity is finishing. Tapping the secondary action tracks the opt-out and does not invoke hasOptedIn. Tapping the primary action shows the settings sheet again.